The message list item layout (message_list_default) needs a rework. Today its root is a plain LinearLayout that code cannot reach. The item also has only one follow-author text, so it cannot show a separate follow/attention label beside the author line. The item should become a constrained layout whose root is reachable from code, and it should carry a second text for the follow-attention state. Adapters and other notice-style items that share this base binding must keep working without casts or view lookups.

The abstract MessageListItemBinding exposes ivAvatar, ivCover, ivUnreadMessage, noImageContain, tvContent, tvFollowAuthor, tvTitle and tvType. The root is not among them. In the concrete NoticeItemBinding the root is kept privately as mboundView0, a LinearLayout, and its tag is cleared in the constructor. When the layout moves to a ConstraintLayout root with an id, and gains a new TextView with id tv_follow_author_attention, both have to become public fields on the base binding so that shared code can reach them through the abstract type.

I'm adding constraintLayout and tvFollowAuthorAttention as @NonNull final fields and threading them through the protected constructor. constraintLayout comes first, and tvFollowAuthorAttention follows tvFollowAuthor, so the parameter order still lines up with the field order. I could leave the root private in each subclass, but then every implementing layout would have to expose it on its own. Putting it on the base binding is the shape data binding already uses for named ids, so it stays consistent.

Every subclass constructor has to change with this. NoticeItemBinding now maps 10 bindings instead of 9, registers tv_follow_author_attention at index 9, passes bindings[0] cast to ConstraintLayout as the root, and drops mboundView0. The setTag(null) call now goes through this.constraintLayout. Any other layout that shares this base also needs a ConstraintLayout root and the new view, or it will fail to compile or throw a ClassCastException. That still needs a look. A test should inflate the notice item and check two things: constraintLayout is the root view, and tvFollowAuthorAttention is non-null and distinct from tvFollowAuthor.